When a signed-in user opens the my-content page on a new device, their favourites are missing. Today the page only lists favourites stored on the device, so anything favourited elsewhere and kept at the backend never shows up. The page should also show the backend's favourites that the device lacks. A favourite the user has already watched should keep its progress. If the backend can't be reached, the page should still show the device's own favourites, the same as now.

Right now contentFor(account) just returns contentService.observeFavorites for whether the user is signed in. That reads local storage only. Nothing ever pulls from favoritesApi, so on a fresh device a signed-in user sees an empty favourites list even though the backend holds their list. I want to reconcile once, when the flow is collected. For a signed-in user, I take the first emission of the local favourites and of observeLatestWatched. I fetch favoritesApi.getFavorites() and store each backend entry whose id isn't local via contentService.updateFavorite. Then I emitAll the local favourites flow as before, so the screen keeps reacting to later changes.

Where a backend favourite was already watched locally, I pass the watched asset rather than a freshly mapped one, so its progress isn't lost. For the rest I need to map the backend model to an asset. I use FavoriteMapper, which needs a PlayerInitializer built from the configuration store, because the stored configuration names the image service. I build it lazily. To reach a Context I expose it on LocalSettings by making the constructor parameter a val, and cast localSettings to LocalSettings. That cast is awkward and probably deserves a later look. The whole sync is wrapped in runCatching, so a network failure just falls through to the device's list. Signed-out users skip it entirely.

The my-content test should model a new device. It saves progress for two movies, leaves movie-1 as a favourite only at the backend, and asserts that continue-watching shows both titles. The backend rule probably needs to serve that favourite, which I still need to check.